Several Java classes call `trySend` directly on Kotlin `SendChannel`, `Channel` and `ProducerScope` objects. These include the network callback, the lambda dispatchers, the task runnable and the deferred actions. From Java, that method's JVM name is mangled, so these direct calls don't resolve to it. Java code needs a working way to send to these channels without blocking.

In this network callback, `producer.trySend(Unit.INSTANCE)` runs whenever the network is lost, the capabilities change, the link properties change, or the state is cleared. These signals tell the collector to recompute. Kotlin's `SendChannel.trySend` returns `ChannelResult`, which is an inline value class. For that reason its JVM method name carries a mangled suffix, and a plain Java call to `trySend` does not bind to it. The same pattern appears in `TaggedLambda`, `LambdaDispatcher`, `DeferredAction`, `TaskRunnable` and `SwitchLambda2`. I don't want to hardcode the mangled name in Java. Instead I'll add one small Kotlin top-level function, exposed through `@JvmName("ChannelSends")`. It takes a `SendChannel<Any?>` and the element, calls `trySend`, and returns `isSuccess` as a plain boolean that Java can read.

Every call site passes `Unit.INSTANCE` or an event object and ignores the result, so behaviour stays fire-and-forget. A full or closed channel still just drops the element and does not throw. Generic variance probably needs a check at sites where the channel is typed narrower than `Any?`. Callers that share this problem in files I haven't touched still need a search. A test should send to an open channel and get true back, then get false from a closed channel.